The wallpaper ships fourteen Balaji backgrounds, but nothing lets users choose between them. They want to open a background picker from the wallpaper settings, tap an image in a grid, and have the running wallpaper draw that image from then on.

Right now the engine in TirupatiBalajiLiveWallpaper keeps its own local balajiImages array of the fourteen balaji drawables. No other code can see that array, so a picker activity has nothing to agree with about what a given position means. I'm adding a grid activity whose tap records a position in a static selectedIndex. The engine reads that index on every frame, so the picker and the engine must index the same array in the same order. I'm moving the array into the picker class as a static final field and having the engine refer to it. That leaves one list instead of two copies that could drift apart.

The settings screen also needs a new row that launches the picker. A test should open settings, click that row, check that the picker starts, tap a cell, and check that the engine's canvas then shows the chosen image. The index starts at 0, so the first image stays the default.